DbAdapter has no helper class for opening its database file, so there is nothing to hand it a SQLiteDatabase. The adapter needs a simple opener, tied to its DB_VERSION, that opens or creates the file and leaves table creation to its existing open() and createTable logic.

I want a nested static helper in DbAdapter that extends SQLiteOpenHelper. It takes a Context and a database name and passes DB_VERSION to the super constructor with a null cursor factory. The adapter's own open() and createTable already make tables when they are needed. So the helper's onCreate does nothing, and so does its onUpgrade. That keeps schema handling in one place. The other choice was to move the CREATE TABLE statements into onCreate, but that would duplicate or fight with the on-demand path. I also add the import for SQLiteOpenHelper.

One edge case: a version bump will do nothing, because onUpgrade is empty. Any future schema change has to go through createTable. I still need to check that open() builds the helper with the right name and gets a writable database from it. A test should open the helper on a fresh name and check that the returned database is open and at DB_VERSION. It should then check that tables appear only after the adapter's createTable runs.